The verify screen registers its keyboard show/hide listener through an unclear internal class, S1_2, from a Google measurement package. It should use the real keyboard-visibility library instead. That keeps the screen's keyboard handling dependable and readable, and matches how the login screen does it.

Right now VerifyActivity's onCreate calls S1_2.y(this, new VerifyResponseHandler(this, 0)). S1_2 is imported from com.google.android.gms.internal.measurement, and neither name says what it does. Judging by the handler it gets, it probably attaches a keyboard visibility listener to the activity. Relying on an internal class from another SDK is fragile. It can change or disappear with any Play Services update, and it hides the intent. The keyboardvisibilityevent library exposes this as KeyboardVisibilityEvent.setEventListener(activity, listener). LoginActivity is moving to that same call, so I'll switch VerifyActivity to match.

The swap only works if VerifyResponseHandler implements the library's listener interface. That class still needs a look, along with the build file, to confirm the dependency is declared. The rest of onCreate stays as it is, including the fl_main_layout click listener. A test should show that the keyboard opening and closing on the verify screen still reaches the handler's mode-0 path.